The batting and bowling list adapters in CricketScoreSheet set row visibility with the raw integers 0 and 4. A comment has to explain that these mean VISIBLE and INVISIBLE. This is hard to read and easy to get wrong. The goal is to make the visibility toggling for the edit image and add-detail button readable at a glance, with no change in behaviour.

In both the batting and bowling row binding, holder.image and holder.addDetail are toggled from bat_status[position] and bowl_status[position], using the literals 0 and 4. If a row has saved detail, the image is shown and the add button is hidden but keeps its space. Otherwise it is the reverse. The batting block carries a comment decoding the numbers; the bowling block has none, so a reader there has to know the platform values. I'll replace the literals with View.VISIBLE and View.INVISIBLE. Those constants are 0 and 4, so behaviour is identical. View is already used in these blocks through View.OnClickListener, so no new import should be needed.

I keep INVISIBLE rather than switching to GONE. The existing comment says INVISIBLE keeps the row layout steady, and GONE would collapse the slot and shift the row contents. The comment stays but drops the sentence that decodes the numbers, since the constants now say it. Both adapters get the same treatment so they read consistently. No other files need touching. A quick check worth pinning down: for a row with status true, image is VISIBLE and addDetail is INVISIBLE. For false, the reverse holds. This applies to both batting and bowling positions, and the outcome should match what users see today.